The REST resources for sources, pipelines, destinations, transforms and vaults return bare entity views and collections, and mix those with Response in the same class. Their PUT endpoints take a separate path id that nothing checks against the body id. Every endpoint should return a uniform JAX-RS Response. Updates should be keyed on the entity's own id so the API behaves the same way across resources.

Right now SourceResource returns List<Source>, Source and Map<String, Object> directly from get, getById, put and verifySignalConfiguration, while POST already builds a Response. PUT takes both @PathParam("id") and an @EntityViewId("id")-bound Source. It calls getById(id) with the path id to get a 404 for missing rows, but then saves whatever the body view carries. That splits the id across two sources, and nothing keeps them in sync. I want every method to return Response, wrapping the service result in Response.ok(...).build(). Then status, headers and entity handling are consistent and visible in the signature. This is cheaper than adding a writer or filter. For put, I drop the separate path parameter and check existence with source.getId(), so the id that gets checked is the same one that gets saved. The @Path("/{id}") template stays, and @EntityViewId still resolves the view from it.

The List and Map imports go away. The same reshaping applies to PipelineResource, DestinationResource, TransformResource and VaultResource. Pipeline becomes creatable and updatable so it can be bound directly. AbstractService.findById gets @NotNull on its id. Tests should pin down 200 responses with JSON bodies for list, getById and verify. They should also cover a 404 on GET and PUT for an unknown id, and show that PUT persists changes under the path's id.